The express pickup screens use bare numbers for pickup state and pickup type: 0 for waiting to be collected, 1 for collected by a teacher, 2 by a guardian, 3 by someone else. The detail screen, the list adapter and the tests each repeat these numbers on their own, so it is hard to tell what a check means, and they can drift apart. These codes should have one shared, named definition that every place uses, and the screens and the requests sent to the server should behave exactly as they do now.

In MailInfoActivity, the memo text depends on mExpress.getExpressState() == 0 and on Integer.parseInt(mExpress.getExpressType()) compared with 1 and 2. The confirm buttons call requestExpressConfirm with 2 for a guardian, 1 for a teacher, and 3 with a trimmed memo for another person. ACExpressAdapter repeats the same comparisons, including 3. The numbers mean the same thing in every place, but nothing ties them together. I plan to give each code a named value on ExpressEntity, since that class is what these values describe, and use the names in the activity, the adapter and the test. The named values have to equal 0, 1, 2 and 3, or the server calls and the displayed text will change.

Some numbers look similar but mean something else, and I will leave them as they are. The local expressType == 1 in the activity picks the viewer's wording and which confirm type to send, and the adapter's mType == 2 picks the teacher wording. Neither is a pickup code, so naming them after one would be wrong. The named value for "waiting to be collected" is compared against the state field while the others are compared against the parsed type field. I will keep that split as it is and not merge the two fields. parseInt still throws on a non-numeric type string. Fixing that is a separate question.

The test that opens an uncollected row should filter with the shared name and still expect ac_teacher_express_un_get in tv_memo. Beyond that, a test should check that the teacher, guardian and other confirmations still send 1, 2 and 3, and that collected rows still show the matching teacher, guardian and other texts.